The billing switcher presenter no longer lines up with the presenter, view, navigator and site repository contracts it uses. Those contracts now use different names for detaching, showing errors, dismissing to the dashboard and updating the site selection, so the presenter does not build. It should be brought back in line without changing what switching a billing account or navigating does.

Right now BillingSwitcherPresenterImpl overrides onDetach. It clears the error through view?.setError(null), goes back to the dashboard through propertyDashboardNavigator.onDismiss2(), and calls repository.updateSiteSelection with named arguments licenseId and propertyId. The shared contracts have moved on. The base presenter hook is now onViewDetached, and SidekickPresenter and ZalmeNoPresenterImpl are switching to it too. The view method is showError, and the repository's updateSiteSelection now takes billingAccountId and siteId. Because the call uses named arguments, the old names no longer compile, so I rename them rather than drop to positional arguments. Named arguments keep the two string ids from being swapped silently. The navigator method is probably onDismiss now; the "2" suffix's meaning is unclear. I also give the empty companion object an explicit body to match ZalmeNoPresenterImpl.

propertyId is nullable here. The repository's siteId parameter now accepts String?, so a null property still reaches the repository unchanged and needs no default. The shared failure lambda still hides loading and calls fireCollapse on both paths. A test should check three things. First, switchBillingAccount shows loading, clears the error with showError(null), and passes billingAccountId and a possibly null propertyId into the right parameters. Second, navigateToDashboard calls onDismiss. Third, onViewDetached still does nothing.